ResPageV2Fragment no longer compiles against the dining module. DiningSnippetInteractionProvider now lives in the commons ui package. The header icon helper and the view model's header config it used have also been renamed. The fragment's header buttons (back button and the rest) must still update their colours when the header becomes visible or hidden, so the restaurant page builds and behaves as before.

Right now ResPageV2Fragment imports DiningSnippetInteractionProvider from com.zomato.dining.commons. updateButtonsState calls HeaderIconsUtils.updateIconColors with viewModel.headerIconsConfig, the visibility flag, the context and the header icon views, starting with binding.headerIcons.backButton. In the dining module that provider has moved under com.zomato.dining.commons.ui. The utility is now HeaderIconColorUtils, its method is applyIconBackgroundColor, and the view model property is headerConfig. So the fragment is left pointing at names that no longer exist. Across the codebase the same kind of cleanup is going on: callers move to readable names such as setValue/postValue and fetchHomeData.

I am keeping the edit to a pure rename at the call site. The arguments stay in the same order, and isVisible, context and the binding views are passed exactly as before. I am not reworking how the colours are computed. I still need to check that the new method's parameter list matches the old one, and that headerConfig has the same type as headerIconsConfig. A test or manual check should toggle visibility and confirm the back button and the other icons change colour just as they did before.